When a user opens "Change search" from the carriage screen, the search form comes up without the stations of the current search. The departure and return station fields should show the current search's station names, for example Hà Nội and Sài Gòn, so the user can adjust the search instead of re-entering it.

In TrpTrainUpdateSearchTrainFragmentBindingImpl, executeBindings only clears the dirty flags and calls executeBindingsOn(ivSearchType). Nothing ever passes a request to the included ivSearchType layout, so its station text views are never bound. The fix is to read viewModel.searchTrainRequest, the MutableLiveData of TrainSearchRequest on UpdateSearchViewModel, when the viewModel flag is dirty (mask 0x3L). Then I call ivSearchType.setRequest with it before executing the child bindings. A null viewModel leaves the request null, which the include should probably tolerate. I pass the LiveData itself rather than its value. That way the child layout can probably observe it, as long as the include's variable is typed as that LiveData, which I still need to confirm.

The booking test should post a station selection that carries fromPointName and toPointName. It then opens menu_change_search from the carriage screen and asserts that tvDepartStation and tvReturnStation read "Hà Nội" and "Sài Gòn". Last, it pops back to the carriages so the rest of the flow continues.